In HTRLister, collecting template and expense document managers crashes with a NullPointerException whenever either listing call fails. These calls return null on error, and err is meant to be checked afterwards. A failed listing should be skipped so that the error path can report it.

Right now the detect-doc-plus-template block passes the results of doListDocumentManagerBO_TEMPLATE(err) and doListDocumentManagerBO_EXPENSE(true, err) straight into candidates.addAll. The comment there already says it: these calls return null on error, and err is only checked later. So a failure throws from addAll before the err check can run. The caller gets a NullPointerException instead of the recorded error.

I'll store each result in a local variable and add it only when it is non-null. I'm not checking err right away because the existing flow relies on the later check, and it should stay that way. If the template call fails, the expense call still runs. Its managers still reach candidates, and err still carries the failure. I'll rewrite the comment to describe the new behavior. A test should make each call return null in turn and confirm that nothing throws. It should also confirm that err carries the failure and that the other call's managers still end up in candidates.